The seller-side job tests (the WeChat-seller profile, the WeChat card publish screen, the seller web pages and the red-envelope tab) run on their own base class. Their helpers (logging in a certified or new seller, reading the last toast, a WebView's loaded URL or its JS bridge, looking up a backend row) are reached through a separate static support class. That makes these tests read differently from the rest of the suite and keeps two parallel test foundations to maintain. The seller tests should sit on the same shared backend test base as everything else and use its helpers directly, with no change in what they check.

Today WsMainJobsTest extends WsJobsCase, and every helper call goes through WsTestSupport: loginCertifiedSeller, loginNew, url, toast and find. It also uses follow, texts and waitUntil unqualified, so those probably already come from the base class chain. WebPageJobsTest and RedPaperTabJobsTest follow the same pattern, and RedPaperTabJobsTest also calls WsTestSupport.loginSeed and WsTestSupport.bridge. The result is a mixed style, with some helpers inherited and others reached through static calls, and a second base class that has to be kept in line with the general one.

My plan is to make these classes extend BackendTestCase and call the helpers as inherited methods. That only works if BackendTestCase offers loginCertifiedSeller(String), loginNew(String, boolean), url(WebView), bridge(WebView), toast() and find(table, column, value) with the same meaning as the WsTestSupport versions. It also has to offer the seeded login, which RedPaperTabJobsTest will call as login(). Some of that probably has to move into or be added to BackendTestCase, and I still need to check what it already has. bridge is generic and returns WebActivity.qgzsAndroidClass in one test and WebFragment.qgzsAndroidClass in another, so that signature has to carry over as it is. Once nothing refers to WsJobsCase and WsTestSupport any more, they can go. Before deleting them I should search for remaining users, including the new WeishangCentreJobsTest, which is written against BackendTestCase from the start.

The other option is to keep WsJobsCase as a thin subclass of BackendTestCase and leave WsTestSupport as a façade. That would mean fewer edits, but it keeps the two-layer indirection the task wants gone. Static imports of WsTestSupport would also make the calls shorter, but the helpers would still live apart from the base that sets up the backend and Robolectric state. Moving everything into one base class is cleaner.

There are edge cases I need to watch. The seller logins seed rows the tests later read back. For example, find("weixin", "user_id", "9910") has to see the card that PublishWeixinActivity posted, and Account.get().getWx_id() has to read "wx9910". So the moved login helpers must write to the same backend store that BackendTestCase resets between tests. Otherwise state from one test will leak into the next. toast() has to keep returning the latest toast text, because cardNeedsWeixinIdAndQq asserts two toasts in a row: "请先输入微信号" and then "请先输入QQ号". url() has to return the last loaded URL, including javascript: URLs, because WebPageJobsTest compares against the javascript:bridgeCenter.mesToWeb call. Host settings such as shop.example and app.example must stay configured by the base class.

Other files change along with this one: the web-page and red-envelope tests, the new seller-centre test (which reuses RedPaperTabJobsTest.fragment), and BackendTestCase itself. The imports in each file shrink to a single BackendTestCase import.

No assertions change, so the tests themselves are the check. The certified seller still sees "审核已通过" and the FAQ URL. The publish flow still stores the weixin_id, name, desc and qq_number values that the test compares against its expected string, and the avatar image id. The empty card still produces the two toasts in order. If everything passes unchanged on the new base, the consolidation held.